Three test helpers each copy the same sequence for starting the app the way the launcher does and reaching the home screen: Parses, BrowserTest and ListScreens. The copies have already drifted, since BrowserTest skips the event-bus reset. The start-up logic should live in one place, so every test begins from the same state.

In Parses, startHome frees the Downloads event bus and sets up LauncherActivity. It then reads the next started intent from the application shadow, builds and sets up MainActivity from that intent, idles the main looper and returns the activity. BrowserTest does almost the same, but it does not free the event bus. It also keeps the ActivityController so it can close the activity after the test. ListScreens already has a package-private startHome that returns an ActivityController<MainActivity> and starts with the same bus reset and launcher setup. Making that method public lets both callers use it. Parses calls get() on the result. BrowserTest stores the controller in home, because it still needs it for teardown.

I am reusing the existing helper rather than adding a new shared utility. This means ListScreens has to give the same final state the copies gave. I should check that it idles the looper after setup, as the Parses copy did. BrowserTest now picks up the bus reset, so its tests should be checked for any reliance on leftover subscribers. After the change, the imports for LauncherActivity, Application and ApplicationProvider in BrowserTest, plus LauncherActivity, Downloads and Robolectric in Parses, are no longer used and can go. A test should confirm that startHome still returns a resumed MainActivity showing its first tab.